The cover-setting screen does not build. It refers to the category list adapter and to the cover item model by dollar-sign names, and the Java compiler does not read those as nested types. The category adapter also has no source body in this file. The screen needs to compile and show its category list again: a titled grid of covers per category, nothing shown for a missing list, no grid for empty categories, and no divider under the last row. Until then the cover picker cannot be built or tested. The two cover store tabs have the same problem.

Right now the activity declares its category adapter field and constructs it with the type name `QZoneCoverSettingActivity$CoverCategoryAdapter`. `openCoverPreview` and the imports use `CoverCaregoryCacheData$CoverItemCache`. A dollar sign is a legal identifier character in Java, so the compiler looks these up as ordinary top-level names. Neither type exists under that name. `CoverItemCache` is a nested type of `CoverCaregoryCacheData`. The adapter has no body anywhere in this file, so the field type, the constructor call and the later `setCurrentCover` call all point at nothing.

The fix for the references is simple. I switch to dotted nested names, `CoverCaregoryCacheData.CoverItemCache` and `QZoneCoverSettingActivity.CoverCategoryAdapter`, in the import, the field, the construction site and the `openCoverPreview` signature. For the adapter itself I write a `public static class` inside the activity that extends `BaseAdapter`. The existing call passes `(this, this)`, once as the owning activity and once as a `Context`. So the constructor keeps an explicit activity reference and builds a `LayoutInflater` from the context. That fits the existing call site as it stands. A non-static inner class would also work, but it would change how it is constructed, and the helper classes need a concrete adapter type to receive.

The adapter holds the category list and the current cover, with `setCategories` and `setCurrentCover` setters. `getCount`, `getItem` and `getItemId` all treat a null list as empty: the count is 0, the item is null and the id is 0. Otherwise the position is the id, which means ids are not stable across list changes. `getView` reuses the holder from `CoverCategoryViewHolder` through the view tag. It fills in the title, then decides whether to show the grid. The grid is visible only when `coverItems` is non-null and non-empty and `showCount > 0`. Otherwise it is set to `GONE` (8). "Show more" is true when `totalCount > showCount`, or when fewer items are loaded than `totalCount`. The last position sets both dividers to `INVISIBLE` (4). Every other row sets them to `VISIBLE` (0), so recycled rows do not keep a stale state.

The inner grid adapter, `QZoneCoverListAdapter`, is created only when the recycled grid has none yet. At that point it gets the activity's `itemHandler` and the current cover. VIP state from `LoginData`, the show-more flag, the covers with `showCount`, and a fresh `CoverGridItemClickListener` are applied on every bind, followed by `notifyDataSetChanged`. One consequence is worth noting: the current cover reaches a grid adapter only when that grid adapter is first built, not on later binds.

Several things outside the adapter body still need a look. `itemHandler` must be reachable from a static nested class. The constructors of `CoverCategoryViewHolder` and `CoverGridItemClickListener` must accept this adapter type. The holder's `titleView`, `coverGrid`, `dividerView` and `bottomDividerView` fields must exist with matching types. I add imports for `ViewGroup`, `BaseAdapter`, `CoverCaregoryCacheData`, `ExtendGridView` and the two helper classes. `LayoutInflater`, `TextView`, `LoginData` and `QZoneCoverListAdapter` are probably imported already, but I need to confirm that. `setCategories` is probably called wherever the cached or refreshed list is loaded, so I should check those call sites. The store's first and second tabs use the same dollar-sign names, and each gets the same rename plus its own nested adapter.

A test should check that a null list gives a count of 0 and a null item. It should check that a category with no items or a non-positive `showCount` hides the grid. It should cover the show-more condition in both of its branches. It should check that only the final row has invisible dividers, and that a row recycled from the last position back into the middle becomes visible again.